The dialog that chooses a party band musician still reads the OOBE musician through an explicit getter call. The OOBE data type now exposes the musician as a Kotlin property, so this dialog needs to use it the idiomatic way and stay consistent with that model.

Right now the dialog calls getMusician() in three places. The first is when it picks the starting pager index from deviceOobe. The second is when it compares the musician in the device's notify against the one that was sent. The third is inside the toast text shown when those two don't match. The OOBE class is probably becoming a Kotlin class with a musician property. Once the Java-style getter goes away, these calls would stop compiling, or at best they would read oddly next to Kotlin property access. So I'm switching each one to .musician.

Behaviour should not change. The comparison with the null-safe oobeNotify?.musician still yields null after a timeout, so it still never matches and the toast still appears. An index of -1 is still clamped by ViewPager2. Other callers of getMusician() across the project probably need the same switch, and I still need to check them. A test should confirm that a notify with the same musician completes with the oobe, while a mismatch or a null result completes with null.